In the firmware push dialog, the state flag and the back-press confirmation helper are named as if the screen were downloading, but the screen is uploading (posting) firmware to a device. The misleading names make the back-button guard confusing to read and maintain. Please rename them so they describe an upload/push, while keeping the behaviour exactly the same.

Today `PushFwDialogActivity` tracks an in-flight transfer with `mIsDownloading`. The PostFwUpgrade callback sets it true in `onStart()` and false in `onFinish()`. `onBackPressed()` consults it and calls `showContinueDLConfirDialog()` when it is set. That helper already builds `mContinuePushConfirmDialog` with the `continue_fw_push_msg_hint` message. The comment in `onBackPressed` also says "during an upload". So the dialog, the string and the comment all talk about pushing, and only the two identifiers talk about downloading. The mismatch is purely in naming, and it would mislead anyone searching for download logic. I'll rename the flag to `mIsUploading` and the method to `showContinuePushConfirDialog`, which matches the existing dialog field name.

This is a rename only. The assignment points stay in the same `onStart`/`onFinish` slots, and the retry counting and `mIsPostFwSuccess` handling don't change. Both identifiers are private, so no other file should reference them. I'll still check that nothing else in the class uses the old names. No new behaviour needs a test. If a test exists, it should still confirm that back press during an active post shows the confirmation dialog, and that back press finishes normally after `onFinish` runs.